The activities look up their views with explicit casts such as (TextView), (ImageButton), (CheckBox) and (SeekBar) in front of every findViewById call. Since findViewById is generic, these casts are redundant. They clutter setup code and draw lint and IDE warnings across the project. The casts should go everywhere view lookups happen, including the history playback screen. Behaviour must stay exactly the same, and each field must still get the view it gets today.

In onCreate of DeviceHistoryView3, after setContentView, I assign infoText, addressText, backButton, playCheckBox, progressBar and speedBar. Each assignment casts the findViewById result to the field's declared type. With the generic findViewById signature, the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it lets the field's declared type drive inference. The runtime check also stays: a layout element of the wrong type would still fail with a ClassCastException at the assignment.

I only strip the casts. Every other part of the setup stays as it is: the listeners, the fragment transaction, and speedBar.setMax(5). I won't switch to view binding or bigger restructuring, because that would touch layouts and many files for no functional gain. One edge case is a call whose result isn't assigned to a typed variable, for example one passed straight into a method or chained. There the cast may still be needed for inference. In these onCreate assignments every result goes into a typed field, so nothing breaks. The same cleanup applies to the other activities, including DeviceHistoryView, DeviceHistoryView2, DeviceTracking, DeviceZonePoint and the adapter code in DeviceList. Any remaining files still need a look. A test only needs the project to compile against a compileSdk whose findViewById is generic, and the screens to open and bind their views as before.